ArrayIterator's indexed mode (kind 0) is tied to a project-local IndexedCollection type. The list types it iterates are Kotlin standard-library lists, so the iterator should accept and read from kotlin.collections.AbstractList directly. Iteration behaviour must not change.

Today the kind-0 constructor takes an IndexedCollection and stores it in source. hasNext casts source back to IndexedCollection and compares index against getSize(). next casts the same way, saves the current index and advances, then reads get() at the saved index. The other kinds cast source to different types, such as Object[] in the default branch. They do not involve IndexedCollection and should stay as they are. Related code elsewhere is moving to Kotlin standard-library helpers such as ComparisonsKt, so I'm typing kind 0 against kotlin.collections.AbstractList as well, importing it and updating the constructor parameter and both casts. AbstractList offers the same getSize() and get(int) calls, so the bound check stays strictly index >= size.

Every caller that passes an IndexedCollection probably needs a look: its argument must now be an AbstractList subclass or it will not compile. I also still need to check whether IndexedCollection has any other users before anything is done with it.

A test should pin down three things for kind 0 over an AbstractList: hasNext turns false exactly when index reaches size, elements come out in index order, and an empty list yields nothing.